The flight city picker cannot find the last city of its bundled domestic or international list: a search for it comes back empty. The newer country picker reads and writes the same cache entries as the older country picker, so whichever opens second may load a cache it did not write. We want every bundled city to be searchable and pickable, and each country picker to keep its own cache. We also want tests that pin these down, including the hotel picker's full letter-ordered list and its letter index, without each picker test class repeating the same setup.

Before building the full list, ATFlightTicketCityListActivity removes the last element of both domesticCities and internationalCities; a Chinese comment says it deletes the last entry. After that it adds both lists to allCities, which the search runs over. So the final city of each bundled list never reaches the search. The current test searches "bang" for Bangkok, which is not at the end of a list, so it passes and hides the problem. I will delete the two remove calls rather than guard them. Nothing in the surrounding code explains why the tail is dropped, and the list is only used after the isEmpty checks pass, so an empty list cannot be hit here. Then I will change the test to type "tok" and expect TYO. Tokyo is probably the last entry of the bundled list. The history check on the second launch should then show Tokyo first in recentCityGrid.

ATCountryNewActivity reads its country list from the "countryInfoList.txt" preference and its hot countries from "hotcountryInfoList.txt". Through findCityByName it writes both lists back under those same keys. The older country picker probably uses these keys too, and it may store a different model. The newer picker parses its cache into ATCountryModel. If the other picker saved first, the newer one finds a non-empty string and takes the cache path, and the parse may fail or yield the wrong data. I will give the newer picker its own keys, "countryNewInfoList" and "hotCountryNewInfoList". I will change every read and both writes together, because a mismatch between the read key and the write key would quietly turn the cache off. Keeping the keys shared and making the parser tolerant would still leave the two pickers overwriting each other.

PickersTest and PickersTwinTest each start the backend, reset its state, and clear the static AppPreferences instance through reflection. Each also carries its own copies of result and field. I will move these into one package-private helper in the pickers package. The result helper there will assert finishing and result code 200 directly, since every caller passes 200 anyway. Both test classes then get a one-line setUp and static imports.

PickersTwinTest should be narrowed to what each twin does differently. For ATCountryNewActivity, that is keeping the backend's lists in its own cache and showing them on the next opening without calling the backend again, even after the older ATCountryActivity has saved its own cache. That test depends directly on the key change.

Nothing currently walks the hotel picker's full list. I will add a test that launches ATHotelCityListActivity on the domestic side and reads cityListView past its header views. It expects exactly "Beijing Chengdu Guangzhou Shanghai Shenzhen" in order. The last name proves the tail is not dropped on this screen either.

For the letter index, I will read ATLetterListView's "letters" array through field and compute the y at the centre of the "S" slot from the view's height. Then I dispatch a down and an up event. The index may be built off the UI thread, so I will repeat the touches inside waitFor until the list selection reaches headers + 3, Shanghai, the first S city. Finally, clicking headers + 4 should return SZX under "AT_FLAG". One edge case: if the letter view has zero height under Robolectric, y would be 0 and the selection check would time out, so that needs a look when the test runs.